When lowering a food category's count in the full-fledged dialog, the category list misbehaves. Each decrement both deselects the last row and deletes the first row, so rows disappear too fast. Separately, the category summary can crash when no count map exists yet. Decrementing should undo one step at a time, and a missing map should show "Unassigned".

In the decrement branch, the code takes `lastIndex` from `categoryAdapter.getItemCount()`. It then calls `setSelected(false)` on the item at `lastIndex - 1` and also removes the item at index 0, every time. One decrement therefore undoes two things: a selection and a row. The adapter's rows stop matching the decremented value in `countAsMap`. I want one decrement to undo one unit. If the last row is selected, I only deselect it. Otherwise I remove row 0. The count update and the `updateList` call stay the same. I'll also check that the list can't be empty here, because with `lastIndex` at 0 the `get(lastIndex - 1)` call would throw. That probably depends on the guard in the other branch.

Separately, `getCategoryInfo` calls `countAsMap.keySet()` inside the `phaseTemplate` check. If the map is null, that throws a NullPointerException. An early return of "Unassigned" covers it without touching callers. Tests should check repeated decrements against the row count and selection state, and a null map returning "Unassigned".